The deprecated Chimelong QQ pay screen no longer builds. It still refers to the old names in the QQ pay SDK: the pay-manager factory, the result listener, the API interface, the WxPay request and response classes, and the sign fields on the request. The SDK now exposes these under different names. The shared base activity has also changed how screens expose their data-setup step, so a private initData no longer fits. The screen should compile again and keep the same payment behaviour: the same result handling, the same intent forwarding and the same checks before a request is sent.

Today the activity implements the SDK's result-listener interface. It holds a QqPayApi built through PayManagerFactory.create(this, merchantId) and hands both the launch intent and later intents to handleIntent, so results come back through onPayResult. In onPayResult it treats a null response as a failure. A WxPayResponse is checked for success and then for cancellation before onPaySuccess runs. The request object is a WxPayRequest. It is filled from the server JSON, including bargainorId, a seconds-based timeStamp, sign, and a fixed "HMAC-SHA1" signType, and it is only sent when checkParams passes.

The breakage comes from outside this file. The qqpay and qqpaydata packages now use PaymentHandlerFactory, PayResultCallback, ChimelongCallback, QqPayRequest and QqPayResult, and the request's signature fields are now sig and sigType. I am mapping each old name onto its counterpart one for one rather than restructuring the flow. The class is already marked @Deprecated, so the aim is only to keep it compiling and behaving as before. I am keeping the field names payManager and wxPayRequest so the rest of the file stays untouched, even though the "wx" prefix is now misleading. The JSON key read for the signature stays "sign"; only the field it is stored in changes. The instanceof check and the cast in onPayResult switch to QqPayResult. I still need to confirm that isSuccess and isCancelled keep the same meaning on it, because the success-but-not-cancelled branching depends on them.

The second problem is initData. Other activities in the project are moving their private initData to public, and some now use initViews and bindListeners. The base class probably declares initData as a public hook, and a private method with the same signature would clash with it. I am widening it to public here as well. Two of the other screens stop calling initData from onCreate, which suggests the base class now drives it. This activity still calls it explicitly after registerWechatReceiver. The body is empty, so a second call does nothing, but how BaseActivity invokes these hooks still needs a look before anything is added to the method.

Other code tied to this change deserves a check: the WechatPayReceiver, and any remaining references to the old SDK types elsewhere in the project. A missing JSON key still throws JSONException, which is only logged, so nothing changes there.

A test should pin down the mapping in onPayResult. A null response leads to onPayFailed. A successful, non-cancelled QqPayResult leads to onPaySuccess. It should also confirm that the request built from the JSON carries the sign value in sig, "HMAC-SHA1" in sigType, and a timestamp in seconds, and that checkParams still gates sending.